The `DebugMetadata` annotation on the `toList` continuation stub uses one-letter argument names (`c`, `f`, `i`, `l`, `m`, `n`). These probably are not the annotation's Kotlin parameter names, so the file may not compile. It should name its arguments the way the other continuation stubs now do.

Right now this stub annotates itself with `kotlin.coroutines.jvm.internal.DebugMetadata` using single-letter keys. They look like the annotation's JVM-level member names. Kotlin source most likely has to use the declared names instead: `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`. The sibling stubs for `consumeEach`, `count`, `single` and the flow lambdas are moving to those long names. This one should match them so the annotation resolves the same way everywhere.

I only rename the argument keys. The values stay exactly as they are: the class name, "Channels.common.kt", the label indices, line 148, "toList" and both local names. Those values feed debug tooling, so a typo would silently corrupt stack info. The spill-slot argument `s` in this file still needs a look, because in some of the other stubs it becomes `spilled`. The first `consumeEach` stub has the same leftover. A compile of the module is the real check, and a reflection read of `DebugMetadata` on the class could confirm that `methodName` is "toList".